The password field on the edit login details screen shows a strength meter, but nothing checks that it reacts to what the user types. A weak entry and a strong one should visibly differ. That matters because users rely on the meter when choosing passwords.

The edit-login test already covers password generation. It checks that the third login field holds the generated password and that its length equals the user's maximum password length preference. What it never checks is the strength indicator, the progress bar with id pbPasswordStrength inside that field's row. A change that stops the bar updating, or ties it to the wrong field, would pass unnoticed. The MainActivity test is also changing in this round to follow registration into the PIN screen. That is a separate flow and needs no action here.

I want to compare two values rather than assert exact progress numbers, so the test does not depend on how strength is scored. I set the field to "aaaa" through the existing fieldValue helper and read the bar's progress. Then I set a long mixed-character password, read the bar again, and assert the second value is strictly higher. I look up the bar from the row each time. It is probably the same view, but the fresh lookup does no harm.